The trigger evaluation API has a stray "2" suffix on several public method names: evaluateCampaign2, evaluateEnrichedEvent2 and hasCampaignSecondaryPathExpired2 in TriggerEvaluator, and evaluateCondition2 in TriggerUtils. The log messages inside these methods already use the unsuffixed names, and ModuleRepository's own wrapper is called evaluateCampaign. The suffix suggests a second variant that doesn't exist and makes logs harder to match to code. The methods should carry their plain names, with behaviour left exactly as it is.

TriggerEvaluator exposes evaluateCampaign2, evaluateEnrichedEvent2 and hasCampaignSecondaryPathExpired2. evaluateEnrichedEvent2 calls TriggerUtils.evaluateCondition2 when the event name matches and the condition attributes aren't empty. Yet the log lines in these bodies already print "evaluateCampaign()" and "hasCampaignSecondaryPathExpired()". The suffix is unclear and adds nothing, since there is no other overload to tell apart. ModuleRepository already names its wrapper evaluateCampaign and calls evaluateCampaign2 inside it, which makes the mismatch obvious.

The fix is a pure rename with no change in logic. I'll drop the suffix on all four methods and update every call site. That means the internal call from evaluateCampaign to hasCampaignSecondaryPathExpired, the call from evaluateEnrichedEvent to TriggerUtils.evaluateCondition, and the two calls in ModuleRepository. I could keep the old names as deprecated forwarding methods. But these classes are internal, so callers should probably all be inside the module, and a plain rename is cleaner. The expiry rule, the name-and-condition match and the SECONDARY_PATH_EXPIRED return path all stay as they are. So does the @Throws annotation on evaluateCondition.

I still need to search the project for anything else that refers to the old names. That includes tests, mocks or verify calls that use the suffixed names, and any reflection or string references. Those would break at compile time, or quietly for string references. The existing tests should pass unchanged once their references are renamed. Ideally they already cover the expiry calculation, where a match at 1,000,000 ms with a 300,000 ms allowance expires after 1,360,000 ms, and the event match when the attributes are empty. That would confirm behaviour didn't move.